The forNumber lookups on our protocol enums (group ride message types, member status, exit reasons, config key, page and alarm types, and others) take their wire number under a meaningless parameter named i. Readers and IDE hints give no clue what the argument is. The parameter should carry a descriptive name across all these enums, and every lookup should behave exactly as it does today.

In GroupRide$group_ride_msg_type, forNumber(int i) runs a chain of equality checks. It maps 0 through 9 to their constants, returns null for anything that is not 10, and returns enum_NOTICE_MSG for 10. The doc comment already talks about the number as a value, and the enums keep a field named value, yet the argument is called i. I'm renaming it to value. Inside a static method that name only shadows the instance field in a harmless way, because a static method has no instance field to reach. It also lines up with the usual naming for EnumLite lookups. I'm keeping the if-chain as it is and not rewriting it as a switch like the Config enums use. Turning this into a restructuring would put the exact boundaries at risk: null for negatives and for anything over 10.

The same mechanical rename goes into the sibling enums: member_status, exit_reason, member_identity_infor, the Config switch-based lookups, the Gdi status enums, Common$service_type_index and Log$LOG_SUB_OPERATE_TYPE. Further enums probably need it as well and still need a check. Callers pass the argument by position, so nothing else has to change. A test should pin every mapping from 0 to 10 here, and check that -1 and 11 return null, so any slip during the rename gets caught.